Several tests in HistoryJobsTest tap list entries by walking from a visible TextView to some ancestor. Some use a hard-coded layout id and one uses a fixed parent-of-parent hop. Others click the text view itself, which does not trigger the row's click handler. These taps break or do nothing whenever an item layout is nested differently, and when one of these tests fails it gives little to go on. I want these tests to tap the actual list row that holds the given text, whatever its layout. When a test fails, the output should show the latest toast and the recent stub-server log.

Right now the order-history test finds the text "LPL-OR-1002" and walks up the parents until it reaches the view with id R.id.lytOrderHistory, then clicks that. The emergency-slot test calls performClick on the TextView showing "18:00 - 18:30" and "18:30 - 19:00" directly. The leave test takes the "Pending" TextView and clicks pending.parent.parent. Each of these makes its own guess about where the click listener sits. A plain TextView usually has no listener of its own, so clicking it in Robolectric probably does nothing. The fixed two-level hop breaks as soon as an item layout gains or loses a wrapper, and the layout id ties the walk to one screen's item layout.

What these rows have in common is that the clickable item is the RecyclerView's direct child, which is usually where an adapter attaches its listener. So I'll add a helper, row(activity, text). It waits for a shown TextView with exactly that text, walks up its parent chain with generateSequence, and returns the first ancestor whose parent is a RecyclerView. It runs inside run.waitFor, the same as shown, so it keeps polling until such a row exists rather than failing on the first miss. Using mapNotNull and firstOrNull also skips matching TextViews that aren't inside a list at all, such as a title with the same wording. I prefer this to adding more ids per screen because it is one rule that fits every adapter. It does assume the listener is on the item root; if some adapter puts it on an inner view, I'll still need to check that case.

In the leave test, "Pending" becomes row(leaves, "Pending"), and that row is clicked directly. The final "Revoked" check also goes through row, so it asserts that the status appears inside a list item and not just anywhere on screen. The revoke button itself stays on shown, because it isn't a list row and its enabled state is checked there.

For diagnosis, I'll add a JUnit TestWatcher rule. In starting it sends ShadowLog to System.out. In failed it prints the method name, the latest ShadowToast text, and the last 25 lines of StubServerProcess.log(). I'll use fully qualified names so nothing new needs importing. The ShadowToast reference does need an import, so I should check the file already has it.

The tests themselves pin down the behaviour. The order-history row click has to open OrderDetailsActivity showing "HbA1c". Selecting the two slots has to let Proceed finish the activity. Clicking the pending leave has to enable Revoke, which must flip the server status to "0", and "Revoked" must then appear in a list row.